The local variable names in the movie generation helper are hard to read and in places misleading. `scale` and `scale_h` hold the output frame width and height. `sec_maisec` and `limit_sec_maisec` hold per-scene time limits in microseconds. `cam` selects which stamp filter to apply, not a camera. Anyone reading the scene-rendering, scene-audio or end-roll code has to work out what these values mean. They should carry names that say what they are, so the timing and sizing logic can be followed. Generated movies, audio and end rolls must come out exactly as they do today.

The scene-rendering method of GenerateMovieHelper uses several locals. `scale = 640` and `scale_h = 480` are passed to ImageUtil.IplImageToBitmap and ImageUtil.BitmapToIplImage as the frame dimensions. `sec_maisec = mFilming.getSec() * 1020000` is the cutoff compared against grabber.getTimestamp(): a frame at or past it logs a "braek" message and ends the scene. `cam` is set to 0 or 1 depending on whether `(int)(mGenerateAddTime / 250000)` is even, and indexes mFilter to choose the stamp layer. recordSceneSound has its own cutoff, `limit_sec_maisec = mFilming.getSec() * 1000000`. The end-roll method repeats the `scale`/`scale_h` pair at 640 by 480.

The problem is naming, not behaviour. "scale" suggests a ratio, but the values are pixel sizes. "sec_maisec" is an unclear label for what is a timestamp limit in microseconds. "cam" points to a camera when the value is a filter index. Comments already explain the 0.25-second stamp switching and the 1,020,000 versus 1,000,000 per-second factors. The names, however, work against those comments.

I'll rename the locals to say what they hold:
- `width` and `height` for the frame size, in both the scene method and the end-roll method.
- `limitTime` for the cutoff in both the scene method and recordSceneSound.
- `filterIndex` for the mFilter selector.

Using the same name `limitTime` in two methods is fine because each is local to its method. I considered pulling 640 and 480 into shared class constants, since the pair appears twice. That would widen the change beyond a rename, though, and the user-facing goal is readability with identical output. I'm keeping the values as locals with clearer names.

The main hazard is collapsing the two limits into one value. Video uses `getSec() * 1020000` and audio uses `getSec() * 1000000`, and the existing comment records both factors. Each method must keep its own multiplier, so renaming both variables to `limitTime` must not tempt me to share a computation. The comparisons stay exactly as they are:
- `limitTime > grabber.getTimestamp()` in the video loop.
- `frame != null && limitTime > grabber.getTimestamp()` in the audio loop.

The filter selection keeps the same parity test, so a scene at 600,000 µs still uses filter 0 and one at 800,000 µs still uses filter 1. The "braek" log line keeps its wording and only swaps in the new variable name. Its misspellings are out of scope here.

Every use of each old name has to be updated in the same pass, or the file won't compile:
- the filter call and both ImageUtil conversions in the scene method;
- the limit log line;
- both BitmapToIplImage calls in the fade-in and full-display branches of the end roll.

The same kind of naming cleanup is going into a few sibling utilities: setVideoQuality's parameter, a temporary string in DateUtil, the string-resource id in TwHelper, and cursor and long-side locals in ImageUtil. None of these changes any signature that this helper calls.

Since behaviour should not move, the check is that output stays the same. A regression test should generate a movie from fixed scene files and a fixed getSec(). It should then check several things against the current build:
- the recorder's final timestamp and frame count are unchanged;
- the stamp alternation still flips every 250,000 µs;
- each video scene still stops at the first frame whose timestamp reaches getSec() × 1,020,000;
- the audio still stops at getSec() × 1,000,000;
- the end-roll frames are still 640 by 480.